The search box has nothing to offer while the user is still typing. The Innertube client can fetch search pages, but it cannot ask YouTube Music for suggested queries or for a recommended song to go with them. Users should see completions and a song pick as they type.

Today the requests file holds calls like browsePage that post a body, decode the response and wrap the work in catching. There is no call to music/get_search_suggestions. That endpoint returns a list of searchSuggestionsSectionRenderer sections. The first section holds searchSuggestionRenderer entries whose suggestion is a set of runs. The second holds musicResponsiveListItemRenderer rows. I follow the browsePage pattern, reading the sections by position with getOrNull so that a missing section gives empty results. Each suggestion's runs go through text(). I wrap each row in a ShelfItem so the existing Innertube.SongItem.from parser is reused rather than duplicated, and I keep the first row that parses as the song.

The SearchSuggestions holder also has album, artist, playlist and video slots. I leave those null for now. Telling those row kinds apart needs parsers I have not checked. This call depends on the new response model, the request body and the result type, so those come in together.

The test should serve a canned response and check two things: that runs "lo" and "fi" join into the query "lofi", and that the recommended song's key is "v9".